The house ad's media has to be downloaded in the background and then shown from where it was stored. The ad must still proceed when the download fails, rather than stalling or crashing, and this should never block the main thread.

Today Preconditions only has small static helpers, such as the one that resolves the icon_studio directory under the external or internal files dir. Nothing there runs work off the calling thread and then reports back. Elsewhere the code spins up a plain named Thread by hand, for example in HomeActivity's config loading. I want one reusable static helper that does the same: it starts a named thread, runs the task, catches any RuntimeException and prints its stack trace, and calls then.dispatch(null) in a finally block. That way the dispatcher hears back exactly once whether the task succeeded or failed. I stay with a raw Thread, which matches the existing pattern, rather than bringing in an executor.

Some edge cases matter. An Error thrown by the task still reaches the dispatcher through the finally, but then propagates on the worker thread. If dispatch itself throws, it also fails on the worker thread. Whether the Dispatcher moves the call onto the UI thread still needs a look before the ad code touches views in it. The callers in the house-ad path need to be wired to this helper. A test should pin down that dispatch runs exactly once, with null, both when the task completes and when it throws a RuntimeException, and that the task runs on a thread other than the caller's.